The ipoint search screen is hard to read. Its local and field names don't say what they hold. The SchoolApp singleton is called schoolApi in this screen and something different in each sibling ipoint screen. Other names are just as unclear: a parameter named i that is really a day offset, a variable named format that holds a date string, ss for the search-word extra, stid for a user id, and jary/Para/Obj in the API callbacks. I want the names to say what each value is and to match across the ipoint activities, with behaviour left exactly as it is, so the next person can follow the navigation and API code.

Right now the activity keeps SchoolApp.getInstance() in a field named schoolApi. It uses that field to fetch pending tokens for the getRank and getSearch calls and to call listSchoolLevels. The sibling screens call the same singleton apiManager or reasonApi, so one object goes by three names depending on which ipoint file you open. I'll call it schoolApp everywhere, because that matches its type and the getInstance call that fills it. Then a reader who jumps between these activities sees one name.

The rest of the problem is local names that hide their meaning. In the date picker callback, the yyyyMMdd string is built into a variable named format, which reads like a format pattern and clashes with the String.format call on the same line. It becomes dateStr. The intent extra for the search word is read into ss, so I'll call it searchWordExtra. That keeps it apart from the searchWord field it feeds, since the blank check still decides between the empty string and the extra. In the edu and school branches, stid holds userInfo.getUserid() before it is parsed and passed to CourseCache.findById, so userId describes it better than a student-id abbreviation. In setupTopFragment, the fragment looked up in modeltopLayout is called entry, which is now just fragment.

shiftDateAndLoad takes int i, which reads like a loop index even though it is the number of days to move. Renaming it to days makes the check against zero easy to read: only a real shift rewrites dateText. I'll also reword the javadoc so it talks about "the given days" and no longer refers to i. The comment's other claims about −1, 0 and +1 and about callers clearing history stay as they are.

The ApiCallback overrides use jary, Para and Obj. Para starts with a capital like a type and could be mistaken for the local para maps used in the request builders. Parameter names in an override are free to differ from the interface, so I can use result and extra in onSuccess and error in onFailure without touching ApiCallback. The AppLog line keeps its literal labels ("para = ", "extra = ") and only the variables change. The getSearch loop, the rank intent's rank_data extra and the message lookup in onFailure all refer to the new names.

I considered doing this screen alone, but the point is consistency. So the same field rename goes into the class-search, record and reason activities. Those files also have names that mislead in the same way, such as className holding a class number, adapter2, sdata, and a list named youtube. Every rename is local or private, so nothing outside these classes should reference the old names. Still, I'll grep for schoolApi, apiManager and reasonApi to confirm that no subclass or reflection uses them.

Nothing here changes behaviour: the string formats, the substring(0, 8) handling, the level arithmetic, the intent keys and the API names all stay the same. The tests for this are regression checks. Picking a date should still produce the padded yyyyMMdd value and the formatted label. The previous- and next-day buttons should still move date by one and reload. getSearch and getRank should still pass the pending token. A failure message should still be trimmed after the first colon. A clean compile should catch any reference I missed.